When several toasts appear between two calls to AppLauncher.output(), the report prints one "Toast:" line per new toast, but every line shows the text of the latest toast. That repeats one message and misrepresents what the app showed. Output should report the latest toast once, with accurate text.

Right now output() takes the shown toasts from the application shadow and loops over the sublist from toastsSeen to the end. Inside the loop it never reads the loop variable. It appends ShadowToast.getTextOfLatestToast() each time. So if three toasts appear between calls, I get three "Toast:" lines that all carry the last toast's text. That is duplicated and misleading. Getting the text of each individual Toast object is probably not straightforward here, because the code only has a latest-toast text helper. So I'm choosing to report just the latest toast, and only when the count has grown past toastsSeen.

The guard toasts.size() > toastsSeen keeps the case where nothing new was shown silent. toastsSeen is still updated to toasts.size() afterward, as it is now. The doc comment on output() should say "the latest toast" so readers know earlier toasts in the same window are dropped. A test should show two toasts before one output() call and expect exactly one "Toast:" line with the second toast's text. A further call with no new toasts should produce no toast line.